The test for the third tab of the main screen (the "chijie" tab) is unreliable. It opens the main activity with a "yema" extra to land on that tab, then looks up the banner, the cart count, the cart button and the hot-shares list by id across the whole activity. The Home tab is still in the hierarchy while hidden, and it has views with some of the same ids, so those lookups can hit Home's copies instead of the tab under test. The test should reach the tab the way a user does and check that tab's own banner, cart and share list, so that it fails only when this tab misbehaves.

Right now the test starts MainActivity with the "yema" extra set to 2 and then calls helpers such as list(main, ...), text(main, R.id.card) and click(main, R.id.Right), which search the entire activity. Home's hidden tab also holds a banner, a cart and lists with matching ids. So lookups for banner3, card, Right and mylistViewHomeId can return Home's views. A match like that may pass or fail for reasons unrelated to the chijie tab. The extra is also a shortcut that skips the user's real way in, which is tapping the tab.

I want the test to enter the tab by clicking it. The tab labels come from MyTextFlowIndicator's getListText(), and I take index 2. The click handler may sit on an ancestor of the text view rather than on the text itself, so I walk up the parents until hasOnClickListeners() is true and call performClick on that view. I then idle the main looper so the fragment switch completes.

To stay inside the right tab, I take the parent of R.id.scrollableLayout3 as the container, which is probably unique to this tab. I look up the banner, card, Right and mylistViewHomeId through that container. The category grid, textView_sx, image2 and myTextFlowIndicator3 still use the activity-wide helpers, since their ids are probably not repeated in Home. Scoping only the ambiguous lookups keeps the change small.

The cart count may load asynchronously once the tab is shown, so I replace the immediate equality check with until(...), polling until the card text reads "4". The click on Right goes to the container's button and must still start Shopping_Cart. The shares list comes from the container too, and the existing wait for 12 rows and the first-row check stay the same. The banner's getTrueCount() of 2 is now checked against this tab's banner and not Home's.